The group chat screen's message handler decides whether to show the device switch as off or on by matching bare numbers, 1009 and 1010. Nothing says what those codes mean. Readers should see at a glance which message turns the device off and which turns it on.

In GroupChatActivity, mHandler's handleMessage switches on msg.what. Case 1009 loads new_switch_off into chatdevice_onoff_iv and gchatdevice_onoff_iv1 and sets devstatus_my to "A003". Case 1010 sets devstatus_my to "A004", loads new_switch_on and turns tv_switch_on green. The behaviour is fine, but the literals carry no meaning. Anyone posting these messages has to repeat the same numbers, and it is easy for them to drift apart.

I'll replace the two case labels with named constants, DEV_OFF and DEV_ON. Java only accepts compile-time constants as case labels, so they have to be final ints initialised with constant values. I need to confirm they are declared in this class or one it inherits from, and that they keep the values 1009 and 1010. Only the labels change, so each branch does exactly what it did before. The code that sends these messages should also use the names. I still need to find where in this file those messages are sent and update any literal 1009 or 1010 there. A test should send a message with each code and check the switch images, the text colour and devstatus_my.